The picture book library no longer builds against the updated aqua library. The static helper that fetches comments still waiting for upload has moved off the attachment object class into a separate service. PictureList must fetch pending comments through the library's new location so the module compiles and keeps showing unsent comments first.

PictureList walks its parent URIs, and for each PictureFile it asks for comments that are still queued for upload. It then places them ahead of the fetched ones in file.commentList. Today that call goes through aquaObjectHaveAttachment.getUploadAquaObjectHaveAttachment(mAqua, parent[i]). The aqua library now exposes that lookup on AquaObjectHaveAttachmentService, so the old static reference no longer resolves. The same library update also drops the empty second argument from formatRequestURI and changes some calls to return results that need isSuccess(). Those call sites in other classes need their own edits.

I keep the fix to the call site and import AquaObjectHaveAttachmentService. Adding a local forwarding shim would only hide the move. The return type is still ArrayList<aquaObjectHaveAttachment>, so the cast to Comment, the null check and the size check all stay as they are. CommentList needs the same switch. A test should confirm that pending comments still appear in front of fetched ones, and that a null or empty pending list leaves commentList untouched.